The nearest-value search mode in the array helper gives wrong answers for byte and short arrays when an element lies far from the target, for example -128 against 127. The closest element should always win, whatever the spread of values, matching the other element types.

In `searchMode == 2`, the byte and short paths compute each distance as `Math.abs(array[j] - value)`. The subtraction and `abs` probably already happen in `Int`, but the result is then cast back with `toByte()` or `toShort()`, and the running minimum starts at 127 or `Short.MAX_VALUE`. A byte gap above 127, or a short gap above 32767, wraps on that cast, often to a negative number. That wrapped value then beats every real distance under the strict `<`. Searching a byte array for 127 can therefore choose -128 over 100.

The fix is to drop the narrowing casts and keep both the distance and the minimum as `Int`, starting from `Int.MAX_VALUE`. A wider type holds any gap between two bytes or two shorts, so nothing wraps. Starting at `Int.MAX_VALUE` also means the first element always sets `nearest`. The strict `<` still keeps the earliest index on ties, and `nearest` stays -1 when `count` is 0. I would not clamp the distance instead, because clamping would make distinct far-away distances compare as equal. Tests should cover a byte array `[-128, 100]` with target 127 expecting index 1, the same case for shorts at their extremes, and a tie that keeps the lower index.